The view-binding setup in FoodContentActivity, and in the other training and food screens, looks up child views through `g_2.i` from a `com.facebook.appevents` package. That ties layout code to an unrelated analytics SDK whose helper has an unclear name and unclear argument order. These screens should resolve their views through the standard AndroidX view-binding lookup instead, so the code reads plainly and no longer depends on that Facebook class.

Right now `createBinding` in FoodContentActivity inflates `R.layout.activity_food_content`. It then fetches `btnBack`, `imvIcon`, `tvContent` and `tvTitle` one at a time with `g_2.i(id, view)`, casting each to a nullable `ImageView` or `TextView`. `missingId` is updated before each lookup so a missing view can be reported. The only reason `com.facebook.appevents.g_2` is imported is this child-view lookup. The name says nothing about what it does, and the id comes first while the parent comes second.

I'll switch each call to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is the helper generated bindings normally use. I'm keeping the nested null checks, the `missingId` bookkeeping, the casts and the final `FoodContentBinding(view as ConstraintLayout, ...)` construction exactly as they are, so the control flow doesn't change. The thing to watch is argument order: the parent comes first and the id second, the reverse of the old call, so every call site needs its arguments swapped. Once all four lookups use the new call, the Facebook import can go.

The same pattern appears in TrainingActivity, ContentTrainingActivity, OtherTrainingActivity and the Java WhistleInstructionFragment. All of them should move together, and the other screens in the project probably need a look too. A test should inflate each layout and check that binding creation returns the expected views. It should also check that a layout missing one of the ids still takes the missing-view path and doesn't return a binding.